When a user saves their profile without having set a birthdate, the app sends the literal text "null" as the birthdate instead of leaving it empty. Saving a profile without a birthdate should send no birthdate value at all, so the backend does not store a bogus date.

In EditProfilePresenter there are three places that build a profile-update request and pass birthdate = birthdate.toString(). Kotlin's toString() on a nullable receiver returns the string "null" rather than null, so when birthdate is unset the request carries "null" as a date string. The first call passes the full set of fields, including externalIdentifiers. The other two pass null for lastName and email, and they differ in gender: one parses it with toLongOrNull() and falls back to 0L, the other sends 0L directly. All three share the same flaw.

The fix is to switch each call to the safe call birthdate?.toString(). That keeps the existing string format for real dates and yields null when none is set. It matches how the code already handles other missing values with null or a fallback. It probably relies on the request's birthdate parameter already accepting a nullable String, and that needs checking. A test should pin down that saving with no birthdate passes null, not "null", in all three paths, and that a set birthdate still reaches the request as its usual string form.